When a link is added through the Add Links dialog, for example Ahu1 AI_1 PresentValue pushed to Meter AV_Point73, the reference created on the target device should carry the correct object types. Today only the dialog's displayed row gets checked, so wrong types could go unnoticed.

The dialog test runs a scenario that adds a push link from Ahu1's AI_1 PresentValue to Meter's AV_Point73. It asserts only on the printed dialog: the field values, the button bar, and the resulting table row reading Inactive, Push, Out of Sync. Nothing inspects the BBacnetObjReference that ends up under Meter as AV_Point73_PresentValue. So if the code that builds that reference fills in the wrong object types, the test still passes, because the row text does not show them.

I want to pin down the created component directly. I will fetch it from Workbench.device("Meter"), cast it to BComponent and then to BBacnetObjReference, and assert getObjType() equals 0 and getNwObjType() equals 2. Those values probably match the analog-input source and the analog-value target. I will reuse the existing scenario rather than build a new one, so the check covers exactly what the dialog produced. If either assertion fails, the code that creates the reference still needs a look.